On a user's home page, the 玩过 (played) tab is blank. It should list the games that user has played and show how many there are. When the user has played none, it should say so, so visitors can see someone's play history.

Today GameFragments.playedFragment(userId) returns a bare Fragment(), and its comment admits that nothing lists a user's played games. The other tabs get real screens, such as UserAlbumFragment.newInstance(userId) for the game list. I need a games-area fragment that pages through AppApi.queryAppList for the given user, shows the total from the first page as "共N款游戏", and switches between loading and empty views based on the paging state. It should take the user id through a newInstance(userId) factory that puts it in the arguments bundle, the same way the neighbouring tabs are built.

Here the factory only has to import that fragment and return it instead of the placeholder. The stale comment goes too. A test should open the 玩过 tab for a seeded user with two games and check the count and both titles. It should then open the tab for a user with none and check that the empty message appears.